The checkstand test class carries its own private reflection helpers for reading and writing the CLIENT_ID field on the ThirdStarCheckstand instance, while the shared test base only offers a static-field setter. It also spells out long fully qualified names for StarUnionSDK, StarDataReporter and SuEvent inline. The result is duplicated reflection code and noisy tests. I want one set of reflection helpers in the shared base that covers both instance and static fields, reading and writing, used by every test. I also want ordinary imports in place of the inline qualified names, so the tests read cleanly and the same code is not maintained twice.

Today SdkTestCase exposes a single reflection helper, setStatic, which takes a class, a field name and a value, and sets that static field to the value through reflection. ThirdStarCheckstandTest needs the same thing for an instance field: it reads and clears ThirdStarCheckstand's CLIENT_ID on the checkstand object. So it defines its own private field(name) and setField(name, value), both hard-wired to ThirdStarCheckstand.class and checkstand. The logic is the same as setStatic except for the target object, which makes it a small copy that will drift.

The simplest unification is a target parameter. Field.get and Field.set already accept null to mean a static field, so one pair of helpers covers both cases. The reader is field(Class, Object target, String name) and the writer is setField(Class, Object target, String name, Object value). I put them in the base class as protected static methods and drop setStatic. I considered keeping setStatic as a thin wrapper, but having two ways to do the same thing is what I am trying to remove. The explicit class argument matters because getDeclaredField only finds fields declared on that exact class, not inherited ones. Passing the declaring class keeps that clear, instead of guessing it from target.getClass().

Dropping setStatic means every caller has to move. In SdkTestCase's setup, the loop that resets the instance singletons becomes setField(c, null, "instance", null), and the StarDataReporter application reset becomes setField(StarDataReporter.class, null, "application", null). In the checkstand test, the CLIENT_ID calls pass ThirdStarCheckstand.class and checkstand, and the static reset of StarDataReporter.application uses the null target. Other test classes may also call setStatic. I still need to search the project for it, because any leftover call will fail to compile once it is gone.

While I am in this file, I import StarUnionSDK, StarDataReporter and SuEvent and use the short names, including in the appsflyer_id assertion. That is purely readability and changes no behaviour.

There is no new production behaviour to test. What matters is that the refactored tests still pin the same things. initPicksTheClientIdOfTheEnvironment should still expect "starunion-checkstand-release" by default, "starunion-checkstand-production" once com.starunion.sdk.OPERATION is "Production", and a null CLIENT_ID when the reporter's application is cleared and OPERATION is removed. It should also still see the "StarDataReporter未初始化，link_pay_start未上报" log. The per-test singleton reset in setup must behave exactly as before, or tests will start leaking state into each other.